When Android recreates the app, for example after a configuration change or after the process is killed in the background, the cancel-success screen of the client schedule flow comes back with an empty state. The appointment action, client, showing record, address, date and time are all gone, so the screen can show nothing useful or crash. The screen should come back showing the same appointment details it showed before, whichever way it was first opened.

ClientScheduleCancelSuccess has two constructors that take data. One takes an AppointmentAction, a ClientRecord, an address, a date and a time. The other takes a ShowingsRecord in place of the client. Both keep the values only in fields. The Bundle constructor, which Conductor calls when it restores a controller, just passes the args to super, so every field is null after restoration. The cause is that nothing is ever put into the args. The companion fix in ClientScheduleEdit handles the same problem by building a Bundle and passing it to super.

I plan to keep the existing constructors as they are. After they set their fields, each one calls a small saveArgs helper that writes the fields into getArgs(). The Bundle constructor then reads them back. ClientRecord goes in as a Parcelable, as ClientScheduleEdit does. AppointmentAction and ShowingsRecord go in as Gson JSON strings, because I'm not sure they are Parcelable. The strings go in directly.

Each constructor path sets either the client or the showing record, never both, so the other one is null. Gson turns a null into the string "null", and I expect fromJson to read that back as null. The field the screen did not use should therefore come back null, and that matches the state before restoration. The address is only assigned in the lines above the visible hunks, so I should check that each constructor really sets it before saveArgs runs. A test should build the controller through each constructor, take its args, build a new instance from that Bundle, and assert that every field matches.